In the settings screen's wake-up card, the handlers that the toggle and input callbacks dispatch to have vague names: wakeupCardToggle, wakeupCardSwitch, wakeupCardInput and wakeupCard. Nothing in these names says which one saves the enabled flag, the rules-only setting, the duration or the delay. Rename them so that each call site states what it persists. This makes the settings code easier to follow and safer to change.

SettingsToggleLambda switches on its kind. Kinds 8 and 9 cast the value to a boolean and call MainComposeEntryKt.wakeupCardToggle and wakeupCardSwitch, each with the activity, the settings state and that boolean. Kind 18 and the default branch, which per its comment handles kind 19 and above, cast the value to a String and call wakeupCardInput and wakeupCard, each with the settings state, the activity and that string. The names only say "wakeup card", so I have to open each target to see what it does. From what the handlers appear to do, I'm renaming them to saveWakeupEnabled, saveWakeupRulesOnly, saveWakeupDuration and saveWakeupDelay. I'm leaving the casts, the argument order and the case structure exactly as they are, including the mismatched order where the boolean handlers take the activity first and the string handlers take the state first.

This is part of a wider naming pass over the same area. The wake-rule and time-picker helpers get renamed too, and so does the SettingsRunnable handler that saves the wake rules. The definitions in MainComposeEntryKt and every other dispatcher that references these names need to change in the same step, otherwise the build breaks. I should search for any remaining reference to the old names, doc comments included. Behaviour should not change, so a test only needs to confirm that toggling "enabled" and "rules only" and entering a duration and a delay still save the same values as before.